The dp-to-pixel helper is called `dp2px`, an abbreviated name that reads poorly. Callers such as MainActivity should switch to a clearer spelled-out name while conversions keep giving the same pixel values, so layouts look the same. The old name should keep working during the move.

MainActivity uses `DynamiteLoaderHelper.dp2px` in two places. One is a float call, 83.0F, where the named dimension from `DeviceInfo` is then subtracted to get an offset. The other is the indicator code, which uses integer arguments of 5 and 8 for the indicator width and right margin. I want these calls on the new `dpToPx` name. On the helper, `dpToPx` only forwards to `dp2px`, so the result is the same int. Widths, margins and the offset stay exactly as they are.

I am keeping `dp2px` rather than renaming it outright. Other callers, such as the `setData` argument in WeatherFragment, can then migrate one at a time. `dpToPxInt` is a second forwarder, so either name gives the same value. A test should check that `dpToPx` equals `dp2px` for the same inputs, including the integer ones that widen to float. The appContext fallback inside `dp2px` also still applies.